The Robolectric screen tests each carry their own copies of the same plumbing: granting permissions, pointing the app at the local server, seeding My position, idling the main looper, polling until a condition holds, tapping a drawer row, picking an entry in a list dialog, and inserting a city into the cities database. The Settings screen test is one of them. These copies drift apart and make the tests long. The Settings test should keep testing exactly what it tests now, but set up and drive the app the same way the other screen tests do, without its private duplicates.

Today SettingsScreenTest does everything itself. Its setUp resets the static securePreferences field of BaseApplication through ReflectionHelpers, grants seven permissions, calls LocalServer.pointApp(), and writes myPosLatFloat 48.15 and myPosLonFloat 17.11. It has a private idle() that advances the main looper by one second. It has a waitFor that idles in 50 ms steps with a 10 ms sleep and fails with "timed out" after 2000 tries. openRow clicks the drawer's ListView directly, pick clicks the last dialog's list, and the city test builds a CityDatabaseHelper, switches it to cities3.sqlite and cities2, and inserts Prague by hand. CitiesTest and the row and daily/hourly tests repeat nearly the same code, which is why I am moving it into one shared helper class, testsupport.App, that all of them use.

For this file the setup becomes App.myPosition(App.PERMISSIONS). That helper grants what it is given, points the app at the local server, and writes the same 48.15 and 17.11 coordinates, so the seeded position does not change. PERMISSIONS has the same seven permissions as the list I grant now, in another order, and order does not matter for grantPermissions. I keep myPosition separate from the Bratislava helper on purpose. Bratislava uses other coordinates and also selects MyPos, and the settings assertions should not silently start from a different state.

One thing I drop is the reflective reset of BaseApplication.securePreferences. myPosition does not reset it. Before I drop it I have to check that every test still starts on fresh storage, either through a reset elsewhere in the shared setup or because the cached instance is rebuilt per test. If not, the reset has to go into the shared helper rather than disappear. That matters most here, because the assertion on rateInt compares against an earlier value and the wait on timeUpdateIntMyPos compares against the default 100 that an unset key returns.

idle() becomes the shared idle(1000), which I read as the same one-second advance given in milliseconds. waitFor becomes App.idleUntil. It has to keep the same step, sleep and try limit, or the slow refresh tests (the fullscreen refresh that must not toast, and the USER_PRESENT refresh) will start to flake or hang. The private pick becomes the statically imported App.pick. It must still use the latest dialog's R.id.list and idle afterwards, because the tests tap the next row right after picking. openRow keeps its fragment lookup by R.id.content_frame, but the drawer click goes through App.tapDrawerRow, which should idle the same way.

The city test becomes App.addCity("Prague", "50.0755", "14.4378"), which returns the row id as a string. That id is used in the "current" + id key. The helper therefore has to set the same database and table names as the inline code does now. Otherwise the settings city picker would read another table, and pick(1) would not land on Prague.

The imports that become unused go away: Manifest, ContentValues, Looper, ListView, ReflectionHelpers, Duration, BooleanSupplier, CityDatabaseHelper, LocalServer and BaseApplication. testsupport.App comes in. No test assertion changes. The check is that the whole suite, this class and the other converted classes, still passes with the same expectations, and that running the tests in different orders shows no preference state leaking from one test to the next.